The settings list crashes when a profile's name or an on/off setting has no value yet. The "Apps for …" heading throws on a missing name, and the toggle summary throws on a missing state. Instead, a missing name should read as "this profile" and a missing toggle value should show as off, so the screen renders.

Two branches of SettingsListItems read state.value, and both can see null. For the heading, the value is cast to String? and then forced with value!! before isBlank(). The comment above it says null is only safe when t_2.c0 accepts it, and that c0 returning true makes the heading read "this profile". The !! still throws before that fallback is reached. For the toggle summary, state.value is cast directly to Boolean. The comment there already says the value may be null, so that cast throws as well.

The fix for the heading is to use isNullOrBlank(), so null, empty and blank names all fall into the existing "this profile" text. I am not changing the nullable cast, and I am not checking t_2.c0 separately. For the toggle I pass state.value == true to onOffLabel. I prefer that to making onOffLabel accept a nullable Boolean, because it keeps the callee unchanged and makes null read as off. I will update the comment to say this. Tests should cover a null, an empty and a normal name for the heading, and true, false and null for the summary, with null showing the off label.